The DFA's node classes expose their child iteration and clearing through methods called `iterator2()` and `clear2()`. The "2" suffix is confusing. It suggests there is some other `iterator()` or `clear()` with different behaviour, which makes the code harder to read and to call correctly. Please give these the plain names readers expect, with the same behaviour as today. That includes returning null when a node has no children and clearing only the root's children, so that the node API is self-explanatory.

Each node's children are walked through an abstract `iterator2()` on the base node class. The list-backed node implements it with a `ListNodeIterator` and the map-backed node implements it with `children.values().iterator()`. Both return null when `children` was never allocated. The map node also has `clear2()`, which clears its map if one exists. `DFA.clear()` delegates to `mRootNode.clear2()`, and the map-node copying and the JSON dump paths all call `iterator2()`. Nothing in the numbered suffix marks a distinct variant. It is just a clumsy name.

I'm renaming `iterator2()` to `iterator()` and `clear2()` to `clear()` on the abstract declaration, both implementations, and every call site inside DFA. I'm keeping the bodies unchanged rather than reworking the contract, for example returning an empty iterator instead of null. That would be a behavioural change, and the existing callers already guard with `iter != null` checks, which I'm leaving in place. One thing to confirm is whether the node base class implements `Iterable` or has another `iterator()`/`clear()` that these names would now collide with or override. An `Iterable.iterator()` is public, so a package-private override would not compile. Any callers elsewhere in the project still need a look, since those would break with the rename.

Tests should pin down unchanged behaviour. `clear()` on the DFA empties the root's children while the `mMinMatch` setting is kept. Dumping a DFA with nested nodes produces the same JSON as before. Building the map node from a list node still copies every child. A node whose children were never allocated still yields a null iterator.